AccountDataMapper_Factory is typed against the unclear interfaces `e` and `a<Moshi>` rather than Dagger's Factory and javax.inject Provider. It should implement Factory<AccountDataMapper> and take a Provider<Moshi>, so it fits the same injection contract as the other factories.

Right now AccountDataMapper_Factory implements a raw, ungenerified `e` from `jg` and keeps an `a<Moshi>` from `ih` as its moshiProvider. The constructor and the static create method both take that `a<Moshi>`. get() calls moshiProvider.get() and passes the result to newInstance. These names are unclear, and the raw `e` gives no product type. Code that expects a Provider or a Factory<AccountDataMapper> probably cannot use this class without casts.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<AccountDataMapper>, and the field, constructor parameter and create parameter will become Provider<Moshi>. The get() body and newInstance stay unchanged. The sibling factories, such as SessionParamsMapper_Factory and RealmSessionProvider_Factory, get the same treatment so their providers can be passed between them. Any caller of create() still needs a check that it passes a Provider. A test should confirm that create(provider).get() returns an AccountDataMapper built from the supplied Moshi.